The update-version call and the cart delete-with-check call send a JSON body but don't declare it as JSON. The backend probably doesn't parse these bodies correctly, so the version update and the cart deletion fail or are ignored. Both requests should be received as proper JSON.

Both methods build their request with Rx2AndroidNetworking. The update_version call is a put, and the cart call takes cart_id as a path parameter and is_check=true as a query parameter. Each serializes its request object with Gson and passes it through addStringBody. A string body without an explicit content type is probably sent with a text or default media type rather than application/json. A server that binds request bodies from JSON would then probably see an empty or unparsed payload. That would fit these two calls not taking effect.

The smallest fix is to chain setContentType("application/json") after addStringBody in both builders, so the headers from mApiHeader and the rest of the request stay untouched. An alternative is addApplicationJsonBody with the object itself, but that changes how the body is serialized. Setting the type keeps the exact Gson output. Other addStringBody calls in this class probably still need checking for the same problem. A test should capture the outgoing request for both endpoints and assert the Content-Type header and that the body equals the Gson JSON.